The robot control code is hard to read because many names say the opposite of what the code does. The per-turn gating flags read as "ready" when true, yet true means a turn is blocked. In the danger computation the variable called distance holds a bearing and the one called angularSize holds a range. The helper described as returning a total weight returns its inverse, and the "move toward velocity" helper is used to turn a heading. Robocode rule values appear as bare numbers. Please make names and constants match their meaning, with no change in behaviour.

The turn gating in RobotControl works like this. Each of bodyTurnReady, gunTurnReady and radarTurnReady starts true. turnBody, turnGun and turnRadar only forward to the peer while the flag is false, then set it back to true, and any further call only logs a warning. The tick-end handler in CoreRobot clears all three once per tick before calling onControl. So true means "no more turns allowed this tick", which is the opposite of what "ready" suggests. The class comment has to make the same mental inversion. I want the flags and the RobotActuator query methods named for what true actually means, which is locked. The javadoc then reads straight, and the checks such as if (!bodyTurnLocked) say what they do. CoreRobot and the interface have to be renamed in the same step. The odd temporaries there (target, c) can go, because they only alias core and control.

computeDanger is the worst case. Its own comment has to warn that distance is a bearing and angularSize is a range. I am renaming them to bearing and range so the kernel calls and the bandwidth of 40 / range read correctly. totalWeight really returns 1 over the summed weights, starting from 1e-30. Its javadoc already says so, so the name should say inverse too. Then weight × inverseTotalWeight is plainly each source's share, both in computeDanger and in drawDanger. The stray theWeight temporary and the trailing "* 1" add nothing, so I can fold them away.

moveToward takes a heading, a turn and a speed, and clamps the turn by RulesUtil.turnRateAtSpeed. Its parameters are still named velocity, target and velocityBudget, and its javadoc talks about acceleration. RobotSnapshot and MovementSolver call it with heading arguments. A separate moveTowardSigned really does handle velocity, so sharing the "moveToward" stem is confusing. I am renaming it to turnToward, with the parameters and javadoc changed to match, and updating both callers. In the corner-clamping code, ROBOT_MAX_MOVE = 140 is really the radius of the arc around the corner anchor. The comment already says "points within 140 of the anchor", so CORNER_RADIUS fits better. The 19.0 offset stays as it is.

For the magic numbers, timeFactor divides 8 by bullet speed, and moveTowardLimit uses 2.0 and 1.0 as the braking and acceleration steps. These are Robocode's max velocity, deceleration and acceleration, so I am importing robocode.Rules and using its constants. That keeps the intent visible and avoids a second copy of the rules. The change in numeric type is harmless: 8 / double already gave a double, and the constants are doubles fed into clamp. In the reverse-velocity branch, the lower bound of currentVelocityFwd - 1.0 is the acceleration step, not deceleration, so it maps to ACCELERATION. The upper bound there still comes from smoothCap.

Nothing here should change behaviour. The things to keep are that a NaN turn still uses up its slot without reaching the peer, and that the default state of every flag is still "locked" (true). Other files in the same sweep also rename clock to self and the Aimer class to Radar. Those are separate clean-ups, and any remaining references to the old names across the project still need a look before this compiles.

Tests should pin behaviour, not names. A second turn within a tick must not reach the peer, and clearing the flag must allow exactly one more turn. timeFactor for a known power must equal 8 over the bullet speed. moveTowardLimit must give the same clamped values for positive and negative velocities as before. turnToward must cap a large turn at the turn rate for the given speed and pass a small turn through unchanged. computeDanger must return the same values for a fixed wave and target as it does today.